On the "FTP测试" screen, pressing Start uploads only the test-log folder to the typed server. The file or folder typed in the upload field is never sent, and the result area stays empty. Start should upload the test-log folder first, then the typed path to the same server, and show the upload result and the total error count on the screen. That makes the screen a real FTP test of the chosen content, not just a log push.

Today the Start handler in FtpTestActivity runs a background thread. The thread builds a FileLoad from the typed ip, port, user and password and calls uploadPath on LoggerConfig.getTestLogPath() into "/task/0000000/" plus the model. It logs iRet and stops there. The screen already has a routine for the typed path, ftpTest, and a run counter, excTime. Nothing in that thread calls either of them, so the typed field has no effect and et_ftp_show never gets a result.

The smallest fix is to keep the log upload as it is and then, on the same thread, bump excTime and call ftpTest(). I bump the counter before the call so the averages ftpTest reports are taken over runs that have actually been made. The order matters: the log upload comes first and the typed upload follows it. Writing a second upload path would duplicate what ftpTest already does. I still need to check how ftpTest posts its output to et_ftp_show from a background thread, and which remote directory it uses. The test expects "readCharacteristicNotification/" plus the model, a name whose meaning is unclear.

The existing test should be widened, not replaced. It should create FTP_UPLOAD as a folder on the SD card holding a known file, press Start, and still check the log reaches the task directory. Then it should wait for "上传结果：0" in et_ftp_show, read the typed file back from the server under the model directory, and check "上传错误总次数：0". It should also keep checking that the fields are kept when the screen is reopened.